The structured content handler is out of step with the rest of the app. It still imports the carousel element from an old SDK package instead of the app's own message element classes. It calls the logger and the element factory through entry points that are being replaced across the codebase. It needs to match the current logger and parser APIs so it compiles and keeps rendering and logging structured content as before.

Today StructuredContentHandler logs through static-style calls such as AppLogger.info, AppLogger.error and AppLogger.addListener. It parses the incoming JSON with ElementFactory.parse and pulls CarouselElement from sdk.client.chat.message.model.element.carousel. The surrounding code is settling on other forms. Callers elsewhere now go through AppLogger.instance, for example in UploadVoiceTask, FormSubmissionViewHolder and ElementFactory itself. ElementFactory exposes createElement, which maps the "type" field to a TooltipElement and returns null for a null object or an unknown type. CarouselElement now lives in app.message.element.container, which the ContentVisitor imports too, so the old import would resolve to a different type than the visitor expects.

I'll switch the import to the app container package. I'll route the three logger calls through AppLogger.instance. I'll call ElementFactory.createElement(data) where parse was used. The isValid helper is tempting, but the handler only needs the element here. createElement returning null is a new edge case, and it still needs a look whether the visitor code after it copes with a null content, because the try block only catches and logs. The onScaleChanged cast to ConstraintLayout.LayoutParams is untouched. A test should feed valid and unknown-type JSON and check that a carousel renders, that unknown input is logged rather than thrown, and that a listener added via log receives the messages.